The inventory task view model for the goods-and-location flow can't be read or maintained as it stands. Its state fields and calls go through short names (q, t, n) whose meaning is unclear. It also registers its use cases through addUserCases, which is spelled differently from the sibling location view model. I want this view model and the related screens and view models to read as ordinary LiveData and utility code, with one consistent way to register use cases, so the inventory pages are easier to follow and stay in step.

Today InventoryTaskViewModel declares six observable fields typed as q, including yitCodeData, yitTypeData, taskInfoData, goodListData and titleData. It registers taskInfoUseCase and detailUseCase through addUserCases. In its constructor it seeds titleData by calling n on a string built from t.a().getResources(). That string joins wait_inventory_num and already_inventory_num, both formatted with 0, using a full-width comma. The names are unclear, and the rest of the project is probably moving to the standard LiveData and Utils names. The activity that uses this model reads yitTypeData and yitCodeData through e() and observes through h(), so both sides have to switch together.

I'll type the fields as MutableLiveData, get the app context from Utils.getApp(), and seed with setValue. The registration calls become addUseCases, which is the name the location view model and the detail view model are also moving to. That means the base view model has to expose exactly that name. I still need to check that no caller is left on addUserCases or addUseCase. Behaviour should not change. The title is still set once in the constructor with zero counts until the first task load replaces it. setValue needs the main thread, which is probably fine because view models are built through the provider on the main thread.

Beyond this file, InventoryGoodAndLocationActivity needs its e(), n() and h() calls renamed to getValue, setValue and observe, along with its popup import. A test should pin down that a freshly built InventoryTaskViewModel exposes titleData equal to the two resource strings with 0, joined by "，". It should also check that both use cases are registered with the base model.